The category chip row in StateContent opens its layout node with a long, hand-written sequence of composer calls. It creates the node, sets the measure policy, locals, compound hash and modifier. That is hard to read and easy to get wrong. The row should be opened through the shared UI helper so this screen stays short and consistent with the rest of the app.

Right now the row setup builds a measure policy with q.a0_2.b over a q.g_2(6) arrangement and T.b_2.o. It reads the composer's compound hash and locals and materializes the modifier. It then starts a node, either creating it through the r0.j_2.b factory when composer.O is set or reusing it via d0. After that it writes the policy, locals, hash (only when inserting or when the stored hash differs) and modifier into the node's setters. That is boilerplate that says nothing about the chips themselves. I want to replace it with a single call to app.ui.UiKit.open, passing the composer, the same policy expression and rowModifier. The chip loop that follows stays untouched.

The important thing is that open performs exactly the same sequence in the same order, including the conditional hash write and the insert-versus-reuse branch. Otherwise slot tables or recomposition could drift. I probably need to confirm UiKit.open exists with that signature and that it does not also close the node, since the matching end call after the loop stays here. A test should render the row and check that all categories appear, with the current one selected, both on first composition and after recomposition.